On the new/edit shipping address screen, tapping save after entering a detail address without choosing a province, city and district crashes the app. Saving should instead stop and tell the user to pick the province/city/district first, in both add and edit modes.

In both the add branch and the edit branch, the click handler checks only that address_detail has non-empty text. It then passes address.province_id, address.city_id and address.district_id straight to RequstClient.addReceivingAddress or updateReceivingAddressById. If the user never chose a region, address is probably still null, so reading those fields throws a NullPointerException before any request goes out. In edit mode address is probably filled from the existing record, but I can't count on that everywhere, so both paths need the same guard.

The simplest fix is a null check on address inside each existing detail-text check. When it is null, show a toast ("请选择省市区") with UIHelper.showToast and return before the request. I'm keeping it separate from the empty-text condition, which currently does nothing on failure. This way the user gets a clear prompt, and the empty-detail behaviour stays the same. A test should confirm that saving with detail text but no region shows the toast and sends no request in both modes, and that a chosen region still reaches the client call.